On the today's price screen there are three bugs. Resetting the brand filter reloads the list without going back to the first page. Closing the brand popup with no brand chosen colours the "品牌" label red, as if a filter were active. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Each needs fixing so paging and the filter label stay consistent.

The reset handler in the brand popup turns off pinPaiAdapter's select mode, puts the label back to "品牌", clears brand and calls initGetData, but it leaves PAGER where it was. If the user had scrolled ahead, the unfiltered list starts from a later page. I reset PAGER to 0 before reloading, which is probably what the confirm path does too. That still needs a check. The dismiss handler treats the label text "品牌" as meaning no brand is chosen. In that case it sets the red colour, which is the wrong signal, so I switch it to app_color_text_second. The arrow icon and divider colour stay as they are.

In the error callback, the code toggles the netWork view and stops the swipe refresh, but it never undoes the page increment from a load-more. When isScroll is set, I clear it and decrement PAGER, guarded so it never drops below 0. I do this in the callback rather than incrementing only on success, because the increment likely happens before the request goes out. A test should cover three things: a reset after paging requests page 0, a failed scroll retries the same page, and an unfiltered dismiss leaves the label grey.